When a new TradeFee row without an id is saved and has no fee parameters, it is silently skipped: nothing is inserted and no id comes back. New trade fees should always be saved and their id reported, whether or not they carry parameters.

Right now, in TradeFeeDao's save loop, a TradeFee with an empty or null id goes to the else branch. There, insertReturnId and the cidenList.add call sit inside the check that feeList is non-null and non-empty. A new fee with no FeePara entries therefore never reaches the table, and the caller gets no id for it. The comment even documents this as "only when it has parameters", which is the behaviour I want to drop.

I'll hoist the insert and the cidenList.add out of the feeList check. The loop that sets C_IDEN_RELA on each FeePara stays inside the check and runs only when parameters exist. The branch for rows that already have an id is unchanged. I'll update the comment to match. cidenList still has to be a mutable list, since now every new row adds to it.

A test should save a new TradeFee with a null feeList, then again with an empty one. Each should insert one row and put its id in cidenList. A third case with parameters should check that every FeePara gets that same id. Callers that counted on cidenList holding only parameter-bearing rows probably need a look.